Several chat job tests (group text quoting, recall, to-do from chat, collecting a picture) each repeat the same block of code to open a message bubble's long-press menu and tap an item in it. The menu opens where the last touch landed, so each copy has to press on the bubble first. I want that sequence written once and shared, so the tests stay short and any fix happens in one place.

At present this group quote test finds the "note 28" bubble and reads its location in the window. It sends an ACTION_DOWN to the chat activity at the bubble's centre, because the popup menu opens at the last touch. Then it calls performLongClick, gets the latest PopupWindow from the application shadow, finds ll_quote in it and sends an ACTION_UP to that item. The recall, to-do and collect tests copy this block almost word for word and differ only in the bubble they find and the item id. So I am moving it into ChatScreens as pickFromMenu(Activity, View bubble, int item), next to await and row.

Inside the helper I look up the application with RuntimeEnvironment.getApplication() instead of taking it as a parameter, so callers pass only the activity, the bubble and the item id. The press, long-click and release order has to stay exactly as it is now, because the menu's placement depends on that down event. In this file the call replaces the block, and the SystemClock and MotionEvent imports go away. View is still needed for the visibility check. The other three tests need the same swap, and the SystemClock and MotionEvent imports go away there too. No new test is needed. The existing tests should still pass: the quote bar shows, the message is recalled, the to-do is saved and the collect toast appears.